Two tests in the app's native-bridge test class, imageComeBackDenialIsLoggedAndTipped and imageComeBackPhoneGrantWithoutStorageSendsImeiAndLogsStorage, each repeat the same block. It brings the game back from the launch image, idles, captures the permission request and feeds back a result for phone state and storage. The copies differ only in whether phone state is granted. This duplication makes the tests harder to read and to keep consistent. The ShadowDialog import is also unused. I want the shared flow written once, the test behaviour and assertions unchanged, and the stray import gone.

Both tests start the app and then do the same steps. They call AppNative.onImageComeBack with an empty string, run idle(), take the intent from shadowOf(activity).getNextStartedActivityForResult() and call receiveResult with RESULT_OK. The result intent holds EXTRA_REQUEST_PERMISSIONS_NAMES for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, plus a results array. In the denial test the array is {-1, -1}. In the grant test the array is {0, -1}, and before the result is delivered READ_PHONE_STATE is granted on the application shadow. Apart from that the two blocks are identical.

I'll pull this into a private static helper that takes the activity and a boolean for whether phone state is granted. Storage is always refused, because both scenarios need that, so it doesn't get a parameter. If a later test needs storage granted, the helper can grow then. The boolean decides two things. It decides whether grantPermissions runs for READ_PHONE_STATE, and whether the first result entry is 0 or -1. Those two must stay together. If the shadow grants the permission while the result array says denied, or the other way round, the test describes a state the real system never produces. Keeping both in one place makes that harder to get wrong.

The order matters in the grant case. The permission has to be granted on the shadow after the request is captured and before receiveResult is called. The activity's result handling then probably checks the real permission state when it reads the IMEI, so the grant must already be in place. In the denial case nothing is granted, which matches the original. Setting the device id on the TelephonyManager shadow happens before startApp in the grant test. That step is specific to that test, so it stays in the test body and not in the helper.

The ShadowDialog import has no uses in this file, so I'll drop it. I'll still check with a compile that nothing else refers to it. No production code changes, and no other files need touching.

Both tests keep their assertions exactly as they are. The denial test checks the setAliLog call for READ_PHONE_STATE, checks that setIMEI is absent, and checks the permission_gdt_tip toast. The grant test checks the setIMEI prefix with the MD5 of "1", the setAliLog call for WRITE_EXTERNAL_STORAGE, and the same toast. If both still pass after the refactor, the helper reproduces the original flows. I'll add a short comment on the helper saying that storage is always refused, so readers know why there is only one flag.